In the phrase quiz, the highlighted box shows which blank the next chosen word will fill. When two blanks have a plain word between them, this highlight goes wrong. After I fill the first blank, no box is highlighted, even though the next word will go into the later blank. If I then take the word back, the later blank can stay highlighted while the first one is highlighted again. Exactly one box should be highlighted, and it should always be the blank the next word will fill. Without that, learners don't know where their next choice will land.

When a word is chosen in `SentenceQuestionAdapter`, the adapter stores it and moves `focusPos` to the next empty blank. It then calls `notifyItemRangeChanged(index, 2)`, which rebinds only the filled box and the position right after it. The comment there says the other boxes deliberately keep their bound state. `deleteAnswer` works the same way. It clears the word, calls `setFocusPos()`, and rebinds `wordPos` and `wordPos + 1`, unless no answers are left, in which case it refreshes the whole sentence.

Those two rebinds are enough only when the next blank sits right after the one being changed. In a sentence like "Let's head back before it gets dark." with "head" and "before" as blanks, filling "head" moves the focus to "before", two positions further on. The box for "before" is never rebound, so it never shows as selected. The "head" box is rebound and loses its highlight. The result is no highlighted box at all.

Deleting has the mirror problem. Focus goes back to "head", which gets rebound and highlighted. The "before" box that held the focus is past the rebound range, so it keeps its stale selected look. That leaves two highlighted boxes. The root cause is the same in both cases: the box that gains or loses focus can lie outside the fixed two-item window.

I want to keep the narrow-rebind approach rather than switch to a full `notifyDataSetChanged`. The code clearly avoids touching unrelated boxes, and a full refresh is already reserved for the case where everything has been emptied. So I'll add one more targeted notification in each place. After filling, I'll also notify `focusPos`. In `deleteAnswer`, I'll capture the focus position before `setFocusPos()` moves it and notify that old position as well. Both calls are guarded with `>= 0`, since the focus is probably negative once every blank is filled, and notifying an invalid position would fail. If the extra position falls inside the two-item range, the duplicate notification should be harmless. The all-empty branch of `deleteAnswer` already rebinds everything, so it needs no change.

For a test, I'll drive the real flow in Robolectric. I'll temporarily set phrase 1's `note` to "head before = return" so the blanks are "head" and "before" with "back" between them. The original value gets restored in a `finally` block, under the server state's lock. The test then signs up on a paid plan, grants audio permission, and opens the detail card. From there it taps the challenge button, skips the repeating step through the skip sheet, and waits for the word choices to appear.

The test collects every adapter position whose `itemPhraseWordBoxWord` view is selected, so it catches both a missing highlight and a duplicate one. It asserts exactly position 1 at the start. After tapping "head" it waits for the word to appear and asserts exactly position 3. After tapping the answer delete button and waiting for "head" to disappear, it asserts exactly position 1 again. This needs a `RecyclerView` import, plus the `s` helper for reading the note string.